The camera step collector only builds when the app's generated resource class from hk.zenrotec.gogodriver is available, so it fails to compile where that class can't be resolved. It should build without that reference and still place both the camera and preview screens in the same container slot.

CameraStepCollector imports hk.zenrotec.gogodriver.R solely for R.id.container. It uses that id in two places: to replace the preview fragment, followed by commit, and to replace the camera fragment, followed by commitNow. That single import ties the class to the generated R class of that package, so wherever that class doesn't resolve the whole file fails to compile. I plan to drop the import and pass the integer id 2131362398 directly in both replace calls, which is probably the value R.id.container resolves to. Referencing R from a different package would keep the same dependency problem, and a lookup by name at runtime would add a failure path to code that currently has none.

The tradeoff is that a literal id silently goes stale if resource ids get reassigned. I need to check that 2131362398 really matches the container the activity's layout uses. Both replace calls must keep using one id so the two screens still share a slot, and the commit and commitNow calls stay as they are. A test should confirm that each transaction targets that container id.